In the class that builds default favorites, several local variables and parameters have meaningless names: `s`, `i`, `i3` and `l`. They show up in the content-favorite builder, the title-origin calculation, the catcher-type check and the caught-content handling. Anyone reading how `titleFrom` is encoded, or which text ends up as `saveText`, has to trace each letter back to where it was set, and that makes review and debugging slow. I want these renamed to names that say what each value holds. Behaviour, log output and results must stay exactly the same.

Right now `buildContentFavorite` takes a string `s`, sets classification 2, copies `s` into both title and summary, and then calls `buildTitleAndSummary`. The comment above it explains that only the title is cut afterwards, so the parameter is simply the favorite's text. `calTitleFrom` computes `titleFrom` as a tens digit and a units digit. The tens digit is 1 when the title is non-empty and has no URL according to `UrlUtils.extractUrl`, and 2 otherwise. The units digit is `parse.way`, or 2 when there is no parse. Those digits live in `i` and `i3`, so the comments about "12" and "23" have to be matched against single letters. In the build path, `l` holds `event.catcherType` and is compared against 3 and 5 to set need-parse. In the content branch, `s` starts as the result of `catchContent()` and falls back to the summary and then the title before it becomes `saveText`.

This is purely a readability problem, so I am renaming and changing nothing else. The names come from what the code already says. The text parameter becomes `text`, and the title argument to `calTitleFrom` becomes `title`. The two digits become `titleKind` and `parseWay`, which matches the comment's "usable title" versus "URL-like" wording and the `parse.way` source. `l` becomes `catcherType`, the same as the property it copies. The content-branch local becomes `saveText` because that is the field it ends up in. Shadowing the property name in a local is fine here, since the code writes the property through `favorite.saveText`. I considered folding `calTitleFrom` into a single expression, but that would change structure, and the plain rename keeps the change easy to verify.

I need to be careful not to alter any ordering or condition. The fallback chain has to stay exactly as it is. When the caught text is non-empty it overwrites the summary; otherwise the local takes the summary, or the title if the summary is empty. The `parseWay` default of 2 must still apply when `parse` is null, and the null-safe use of `favorite` must stay. The debug log "end catchContent, $..." interpolates the renamed local, so its output is unchanged. Nothing outside these private functions and locals is touched, so callers need no changes. Call sites that pass arguments positionally still compile, though I should check whether anything calls these private functions with named arguments.

Tests should pin down the existing behaviour. For `titleFrom`, a title "News" with no parse should give 12, and a URL title with parse way 3 should give 23. Catcher types 3 and 5 should mark the favorite as needing a parse. `saveText` should follow caught text, then summary, then title. A content favorite should end up with a summary equal to the full input text.